Sharing a saved image from the share screen doesn't work reliably. The send intent hands other apps a raw file:// URI for the saved JPEG. Newer Android versions reject that, and receiving apps often can't read the file. Sharing should give the target app readable access to the saved image.

Right now share builds an ACTION_SEND intent of type image/jpeg and puts Uri.fromFile(new File(AppData.savedImagePath)) in EXTRA_STREAM. A file path given to another app is refused on modern Android, so the chooser can't pass on a usable stream. The fix is a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I keep the chooser and the MIME type as they are. The provider has to be declared in the manifest with that authority, and its paths resource has to cover wherever the saved image lands, probably DCIM. I still need to check both of those.

The existing test compares EXTRA_STREAM to Uri.fromFile(saved), and that check won't hold any more. A better check is to open the stream through the content resolver, decode it, and confirm it matches the saved JPEG. That proves the provider really serves the file. Under Robolectric the external storage root probably has to be pinned to the parent of DCIM, so the provider's path mapping resolves the way it would on a device.